The video reward screen no longer fits the reorganised ad SDK. It still points at the old string decoder and image helper packages. It also reads the user's coin balance through a user-info accessor on the SDK instance that the SDK no longer offers. The screen should build again, keep showing the total coin count or its empty fallback, and keep loading the coin icon from the ad data.

Right now, when there is no reward coin string, VideoRewardActivity checks AdSdk.getInstance() and its getUserInfo(). If both are non-null, it appends getCoin() after a decoded prefix; otherwise it falls back to getEmptyText(). Elsewhere, user data now comes from the ad service. UserInfoProvider implements AdService, and its getConfig() (formerly getCurrentUserInfo) returns a MemberInfo that carries the coin. StringDecoder is also being gathered into app.strings across the other files. So the coin lookup should go through AdSdk.getService().getConfig(), and the decoder import should follow the new package. The icon load should use ImageLoader.loadImage with the same context, view and URL arguments instead of DensityUtil.loadImage. PopWindowActivity already imports that ImageLoader.

I guard on getConfig() being non-null, so the empty-text fallback still applies when there is no member info. Whether getService() itself can return null at this point still needs a look: registerCallback in AdSdk checks for that case. Nothing else in the activity needs to change. A test should cover two cases. With a config present, the total coin text is the decoded prefix plus getCoin(). Without one, getEmptyText runs. It should also check that an icon URL on the ad data still reaches the image loader.